The background service that handles self-upgrades has three problems. Each time it is started, it registers another listener for download-completion broadcasts, so listeners pile up. A listener that was never triggered stays registered after the service is destroyed, which leaks it. If the download manager cannot supply a file for the finished download, the service still tries to launch the package installer with no data. Registration should happen at most once, be cleaned up on destroy, and skip the install when there is no file.

Right now onStartCommand in GululuService calls registerReceiver with a new anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE on every start. Nothing holds a reference to it. Each repeated start adds another receiver, and each one would react to the next completion. The receiver only unregisters itself inside onReceive. If the service is destroyed before any completion arrives, the registration is never cleaned up. Inside onReceive, the result of downloadManager.getUriForDownloadedFile(downloadId) goes straight into setDataAndType, and startActivity is called whatever that returns.

I'll keep the receiver in a field. Registration happens only when the field is null, and onReceive clears the field after unregistering itself. That way a later start can register again once the previous receiver has finished. I also override onDestroy to unregister and null out any receiver still pending. Because both places clear the field, unregisterReceiver is never called twice on the same instance, which would throw. I considered registering once in onCreate instead. The null-guarded field keeps the existing lifecycle in onStartCommand and still permits re-arming after a completion, so I prefer it.

For the URI, I store it in a local variable and only call startActivity when it is not null. A null URI means there is no file to install, so launching the ACTION_VIEW intent has no point. The comment says the receiver unregisters after the first completion broadcast whether or not it matched, and I keep that behaviour.

Tests should check three things. Calling onStartCommand twice registers only one receiver. Destroying the service before any broadcast unregisters it. A completion with no downloaded-file URI does not start an activity.